The text-alignment actions (left, center, right, justify, distributed) in the presentation editor still use the old names for reaching the application, their condition list, and the condition lookup on the UI state manager. That no longer matches the naming the shared action and state-manager code is moving to, so these actions fall out of step with the rest of the action layer. They should follow the new naming, and their behaviour should stay exactly the same: the same alignment applied, the same conditions registered, and the same enabling and disabling for image selection.

AlignCenterAction does three things that depend on its ShowAction parent and on the UI state manager. actionPerformed applies AlignmentAction(1) and then fetches the application through getApplication(event). If that returns null, it skips only the selection update. addConditions creates the inherited conditions list if it is null and appends eight condition names, from SlideCountCondition to FilterCondition. In the ImageUIState branch, it asks the state manager for getUIState("ImageSelectCondition"). When isSatisfied() is false, it passes that object to super.updateEnabled.

The shared API is moving to getShowApplication, a conditionNames field, and getCondition(...).isEnabled(), so this class has to follow. The rename is mechanical. I am not adding adapters or keeping the old names as aliases. The sibling actions (left, right, justify, distributed) get the same treatment, so the whole family stays uniform. The lookup has to change in both places in the image branch: the check and the object handed to updateEnabled. Otherwise they could refer to different things. I am treating isEnabled as the same predicate isSatisfied was, so an unmet image-selection condition still disables the action and a met one still leaves the state alone. That equivalence is worth confirming in the state-manager code. The null-application path and the alignment value of 1 stay as they are. AlignJustifyAction registers no FilterCondition, and I am leaving that difference alone. Any other ShowAction subclasses still on the old names also need a look.

A test should check that addConditions yields the same eight names in the same order. It should also check that when ImageSelectCondition is unmet the action becomes disabled, and that when it is met the enabled state is unchanged. Finally, with no application, actionPerformed should still apply the alignment.